The protected field that holds the mode names in MovementDetectionActivity is misspelled as mModeDescption. Subclasses have to assign it under that wrong spelling, which is confusing and easy to get wrong. The field should be spelled correctly everywhere it is declared, assigned and read, with no change in behaviour.

Right now MovementDetectionActivity declares mModeDescption next to mItems and mDescription. When building a rule it passes mModeDescption[1] to mRuleConstructor.setCurrentMode. MotionTrigger fills the field with {"Still", "Moving"}, and its comment says those literals must match what MotionRuleConstructor checks. The only problem is the spelling. I rename the field to mModeDescription rather than adding an accessor or keeping the old name as an alias. A second name for the same array would just keep the typo around. Because the field is protected, every subclass that assigns it has to change together with the base class, or the build breaks. MotionTrigger is one of them, and I still need to check whether any other subclasses use it.

The stored values stay exactly the same, and so does the index read, [1]. So setCurrentMode still receives "Moving" from MotionTrigger. No new test is needed beyond confirming that the project compiles. It is also worth checking that a motion rule still ends up with "Moving" as its current mode.